The interactive session can only press keys, type text and wait. That leaves screens driven by swipe gestures or plain taps unreachable when I explore them by hand. I want the session to accept a horizontal swipe with a given distance and a tap, and to list both in its help message.

Right now the command loop in StartSession maps a command onto one of a fixed set of actions. A known key calls tv.press, "type " calls tv.type, "wait " calls tv.settle with a parsed Long, and anything else prints a "?" hint that lists the keys plus type and wait. After each command it settles 300 ms and saves a numbered screenshot. No touch gesture can be issued at all. I'll add two branches in the same prefix style: "swipe <dx>" parses a Float and calls tv.swipe, and an exact "tap" calls tv.tap. These need matching swipe and tap methods on the tv object, which probably don't exist yet and have to be written elsewhere.

I'll put the new branches before the else and extend the hint text so the help stays accurate. There's an edge case to keep in mind. A "tap" key would win over the new branch because the key check runs first, so I should check that the key map has no entry named tap. A non-numeric dx will throw from toFloat, the same way a bad wait value already throws from toLong. A test should check that both commands reach the tv and that unknown input still prints the updated hint.